When a parution is uploaded with a ticket, its refresh time and description are already kept in the store, but its table of contents is not. The articles and the page each one starts on should be stored too, so the issue's contents are available afterwards.

Today `uploadParution` keeps the refresh time when there is no ticket, and with a ticket it stores the issue summary, which `loadIssue("1002")` returns as "Numéro de février". The article list from the backend response is probably dropped, because nothing in the store gives an issue's table of contents back. The production side still needs a look: the upload code should write each article with its starting page, and `parutionStore` needs a `loadArticles` query returning rows with `article_id` and `number`.

I extend the existing test and rename it to match, rather than adding a new one, because it already sets up the mock server, database and cache for issue "1002". The test should fix the exact order and pairs from the fixture: a21 and a22 on page 1, a23 on 3, a24 on 6. That checks that several articles on the same page are all kept and that the order comes out stable.